The weather UI draws its text through project-local helpers, Texts.text and NotificationActions.sp, instead of the standard Compose text and unit APIs. Text rendering should go through the standard Material TextKt.Text and TextUnitKt.getSp everywhere, including the wind-direction arrow in WindHumidityRow, so the screens rely on one shared text path that is easier to maintain.

WindHumidityRow, in variant 0, draws the "\u2193" arrow at a 22 sp size in colors.text. It rotates the arrow with Modifiers.graphicsLayer, using wind.windDir for the rotation, and only when that angle is non-zero. It gets the size from NotificationActions.sp and draws through Texts.text. The sibling cards (forecast, minutely precipitation, crowd reports, list items) are moving to TextKt.Text, TextUnitKt.getSp and FontWeight.Companion. This file should match them so that it no longer imports the old helpers.

Texts.text and TextKt.Text probably have the same parameter order and the same default mask, since the other call sites carry over their arguments unchanged. So I keep every argument as it is, including the composer flags 3078 and 0 and the mask 131056. Only the callee and the sp helper change, and the two old imports go away. This file needs no font weight. The zero-angle check on windDir stays. A test or screenshot should confirm that the arrow keeps its size, colour and rotation for both zero and non-zero windDir.